In GamesFragment, both error toasts pass a bare 1 as the duration, and one of them needs a comment to explain that 1 means a long toast. Readers should see the duration by name, not decode a magic number. The toasts' behaviour must not change.

Right now both toasts in GamesFragment's callback pass the literal 1 as the duration. One is "Please Retry !" in failure(), the other is "No Data Received!" in the empty-response branch. Only the first has a comment saying 1 is Toast.LENGTH_LONG. The second carries the same bare number with nothing to explain it. Because LENGTH_LONG is 1, using the named constant keeps the runtime behaviour exactly the same and makes the intent plain. That also makes the explanatory comment redundant, so I'll drop it. The other cleanup in this pass, such as MODE_PRIVATE in AllAppsFragment, follows the same idea.

Nothing else moves. Refreshing still stops first. A null or empty gameResponse still returns early and leaves the current games list alone. The messages stay as they are. No test is really needed because this is a pure readability change. If one is written, it should only confirm that both toasts still show with the long duration.